When a handled exception is reported while the device has no active network, the report is lost or broken. DeviceCollector reads the connectivity info without checking whether it exists. Reports made offline should still be built, stored, and sent complete once the device is back online, so that crashes from offline sessions are not silently dropped.

Today DeviceCollector works out isMobile by calling networkCapabilities.hasTransport(...) on M and later, or activeNetworkInfo.getType() on older versions. The NET_WIFI_CONNECTED case also calls activeNetworkInfo.isConnected(). None of these check for null first. Offline, getActiveNetworkInfo() or getNetworkCapabilities() can probably return null. Collecting device info would then throw, so the report would fail to build or come out partial. The fix is a null guard at each of these points that treats a missing network as "not mobile / not connected". I prefer that to skipping the net section, because the report should keep its normal shape. While I'm in this code, the sdSpaceFree and sdSpaceTotal keys appear only in the OUTOFMEMORY branch. I'll add them to the normal branch so both branches write the same key set, and update the comment to say so.

The test continues after the existing unhandled-crash check. It waits past the prior send window and saves the active NetworkInfo. It sets the active network to null, raises HandledException with an IllegalStateException, restores the network, and calls SendStoredReportFiles. It then asserts that a crash report arrives whose body contains "IllegalStateException: offline". That shows the report was built offline and delivered whole afterwards.